Navigation through the message bus uses a bare literal 1 as the message id, repeated in many places across the app, including the logout path in CommonUtils. Readers can't tell what the number means, and a typo or a change to the id would break navigation silently. Each call site should refer to the id by a meaningful, shared name.

Right now CommonUtils finishes all activities and then sends LeMessageManager a LeMessage built with the id 1 and a LoginActivityConfig to open the login screen. The same magic 1 shows up for every activity-launch message: splash, guide, the home and owner fragments, the order adapter, the verify-code fragment, NavigatorUtils, and probably more. One comment even calls it "Message 1", which says nothing about its purpose. I'll put a named constant, MSG_ACTION_GO_ACTIVITY, in LeMessageIds and have each call site import it. That is better than a local constant in each file because the id is a contract with whoever handles it on the bus. The handler that registers for id 1 probably needs a look as well, so it can use the same constant.

The value has to stay 1, or dispatch will stop reaching the listener. Nothing else in CommonUtils changes. The finishAllActivities call and PushUtil.bindPush stay where they are. A test should pin the constant to the id the activity-launch handler listens for, and check that logout still sends a LoginActivityConfig message.